Several screens keep listening to their data after their view is gone. The recent-played list, the favorites tab and the downloads tab all leave observers attached when the user switches tabs. The player keeps adding favorite collectors on every track change. The search filter in the audio list may also change the rows while filtering, which on a device happens off the main thread. Lists should stop observing when their view goes, and filtering should be safe.

Today `AudioListFragment` observes `listAudioRecentPlayed()` with `requireActivity()` as the owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones still hold views that no longer exist. Its `Resource.Error` branch is also empty, so a failed load leaves the loading state on. I'll bind the observer to `viewLifecycleOwner` rather than removing observers by hand in `onDestroyView`, since the view owner cleans up on its own. I'll also make the error branch call `setLoading(false)`. The favorites and downloads tabs probably have the same pattern and need the same treatment.

`AudioListAdapter`'s filter needs a look. On a real device `performFiltering` runs on the Filter's worker thread, while Robolectric's shadow runs it inline, so a filter that changes the adapter's rows there would go unnoticed in tests. Any change to the rows belongs in `publishResults`. In the player, the favorite collector should be replaced on each track change, not stacked, so `lifecycleScope` ends up with one child job after a skip.

The tests should pin each of these down. In the search test, I call `performFiltering` directly with "rain" through reflection and assert the list still has 6 rows before the real search narrows it. After the recent-played scenario, switching to `actionHome` and idling should leave `listAudioRecentPlayed()` with no observers. The library tests make the same check for favorites and downloads. The player test skips a track and asserts one child job.